EditFragment has leftover noise in two spots. One is a triple-parenthesised cast before calling b() on an uninstalled app's AppItem. The other is an (int) cast on applicationInfo.uid, which is already an int. Tidy both so the code reads plainly, with no change in behaviour.

When a saved app is no longer installed, EditFragment sets enabled to false on the AppItem. It then calls b() through an extra layer of parentheses around the cast and passes the item to updateApp on the presenter. Those parentheses do nothing. Likewise, applicationInfo.uid is an int field, so casting it to int when assigning item.uid changes nothing. Both are clutter that makes a reader stop and wonder whether a conversion is hidden there. Related files get the same tidying, such as redundant (Object) casts and fully-qualified notification types, so this fits a wider pass.

I am leaving the unclear method name b() and the control flow alone. Renaming would reach into AppItem and its callers, and that still needs a look before anyone does it. Because the compiled behaviour is the same, no new test is needed. The existing edit-screen flow should still disable uninstalled apps and keep correct uids.